The quotation tabs identify their markets with bare integer codes such as 1112, 1113, 1114 and 1118. These codes are repeated across fragments, sections and models, and their comments quote the numbers too. Nothing says which market each number means, and keeping them in step by hand invites mismatches. Each market code should have one named definition that every place uses.

In TabFragment_HK the orderId field defaults to the literal 1112. The comment in initData says that default is replaced by getArguments().getInt("orderId"), so the fragment must come from newInstance. The same 1112 is the default in TabFragment_HK_New, TabFragment_HKPass, HKContactsSection, HKNewContactsSection and HKNewModel. HKNewModel also compares against 1113 to choose the merged list path. QuotationTabFragment passes 1112, 1113, 1114 and 1118 to the tab factories. The meaning of these numbers (HK, HK Pass, AH, ADR) sits only in the nearby tab titles and comments.

I'll use named constants on StockAPI in the bean package: HK, HK_Pass, AH and ADR. I'll replace every literal with the matching name and update the comments so they name the constant instead of the number. The values must not change, because the server keys on them, so each constant has to equal the literal it replaces. Behaviour should stay identical. The initData comment keeps its warning that getArguments() is unchecked. A test should check that HK is 1112 and HK_Pass is 1113. It should also check that HKNewModel still picks the merged path only for HK_Pass.